The voice-select adapter exposes its click stream under an unclear type name, gg1, and the same name appears across the app's view models, ads code and REST API. The stream types should read as the RxJava 3 `Single` type so callers can tell what they subscribe to.

Today `VoiceSelectAdapter` declares `voiceClickedStream` as `gg1<String>`. It builds it as a `wg1` wrapping `voiceClickedSubject`, a `bq1` typed as `gd2<String>`. Other classes use `gg1` the same way: `UserTitlePickerViewModel`'s flows, `AdsManager`'s sources, and the `PrenlyRestApiImpl` return types. Several of them also call static helpers such as `gg1.u` and `gg1.m`. I will change the declared type to `io.reactivex.rxjava3.core.Single` everywhere and drop the `gg1` imports. The construction through `wg1` and the subjects stays as it is, so runtime wiring should not change.

Some points still need a look. I need to confirm `wg1` is assignable to `Single` and that the `u`/`m` calls resolve on it. Voice clicks can happen more than once, so I should check that subscribers to `voiceClickedStream` still consume it the way they do now. At minimum the build must compile. A test should pin down that clicking a voice row still delivers its id to a subscriber.